In the quick-collect list, the view picks its row style by comparing the row type against the bare numbers 0 and 1. There is a comment, but nothing else says which number means swipe rows and which means expandable rows. Other views in the app are already moving away from such unexplained integers. The two row types should be referred to by name here, so the code reads clearly and a wrong value is harder to pass in. Behaviour must stay exactly the same.

Right now QuickCollectView sets up the RecyclerView, then branches on rowType. A value of 0 builds a QuickCollectSwipeAdapter and attaches an ItemTouchHelper with QuickCollectItemTouchHelperCallback. A value of 1 builds a QuickCollectExpandAdapter with no touch helper. Only the comment "Row type 0 uses swipe rows, row type 1 uses expandable rows" explains the numbers. The same kind of cleanup is happening in other views, such as GravityCorner for SwitchAppViewController and OrderIdentifierType for getOrderIdentifier. So I'll use the QuickCollectDesignRowType annotation from the kitchenapp annotations package and compare against its SWIPE and EXPAND constants. I keep the int comparisons instead of switching to a Java enum. That leaves the field type and any stored or passed values untouched, and the annotation still lets lint flag raw ints where rowType is declared.

For behaviour to stay identical, SWIPE must equal 0 and EXPAND must equal 1. I still need to check that in the annotation itself, along with whether rowType and its setters carry the annotation. Any other value still falls through both branches, leaving quickCollectAdapter unassigned. That is unchanged and I'm not adding new handling for it here. The existing comment can stay, although it now repeats the constant names. A test should set each constant and confirm that SWIPE produces the swipe adapter with the touch helper attached and EXPAND produces the expand adapter. It should also check the constants' numeric values, so persisted settings keep mapping to the same row style.